When I drag the first vertex of a polygon and then undo, the polygon does not go back to its original shape. The first vertex is restored, but the closing last vertex that duplicates it stays where the drag left it, so the outline is broken. Redo has the same mismatch. Undo and redo should restore the whole closed shape.

VertexMoveEdit undoes or redoes a drag by swapping the stored position into the vertex at its index, then revalidating the rectangle. For a closed shape, vertex 0 has a closing copy at the last index. During a live drag that copy moves together with vertex 0, probably in VertexDragHandler.setPosition. The edit only touches the single index, so undo and redo leave the two copies apart. The fix goes where the position is applied: when the index is 0 and the annotation is not a PolylineComment, the last vertex is set to the same position. Polylines are open, so their last vertex is a separate point and must stay as it is. The same code path serves both undo and redo, so one change covers both.

The test places a Polygon and drags its topmost ArrowSizes handle, which belongs to vertex 0. It first checks that the last vertex actually moved. After undo, the last vertex must equal the original first vertex. After redo, it must equal the dragged position.